The Jio dashboard screen no longer builds against the rest of the app. Its menu layout ids, the dashboard card adapter's constructor and listener contract, the navigation action names, the swipe-menu item fields and several helper objects have all moved on, but this screen still uses the old names. The card list now also expects this screen to answer every card event: SOS, ring, light, live mode, follow-me, timeline, set range, navigate, continue setup, info chips and similar. The dashboard should compile again and behave as before, with each card action reaching the screen's existing handling.

The fragment wires up a menu bottom sheet, a card RecyclerView driven by DashboardAdapter, a dot-indicator decoration and a set of navigation calls. All of it uses names that the surrounding code no longer offers. It reads binding ids such as menuBottomSheet, menuButton, surveyButton, userNameTextView and menuContent. It passes named arguments like items, listener and scope to the adapter. It navigates through long generated names such as actionJioDashboardFragmentToSettingsFragment. It calls BluetoothPermissions and AppThemeTokens as plain objects and reads item.key on a PullMenuItem. The fix here is renaming, not redesign. I point each reference at its current name: bottomSheetCardview, openMenuButtonContainer, survey, userName and menuContainer in the layout; mList, mListener, mContext, mDashboardView, userNotifHandler and adapterScope on the adapter; short directions such as toSettings, toLiveMode and toAccountRegistration; INSTANCE accessors; and item.tag, which matches how the view model's onSwipeAction now switches on the tag.

A few of these renames are not one-for-one, and I need to check them. Parental consent now goes through toDeviceStatusFlag(false). Setup goes through toDeviceDetails. The twin dialog goes through toMockDarwinDeviceDialog. The location-permission help goes through toLocationFlag(false). Survey uses PairingFragmentDirections.actionGlobalSurvey. I should confirm in the nav graph that each action still lands on the screen the old one did. The skip check now reads isLocationPermissionDoNotRemind. I'll probably confirm that it reflects the same stored preference as before.

DotIndicatorDecoration moves from named to positional arguments, and the colours now go in as activeColor then inactiveColor. That only works if the constructor takes the active colour before the inactive one. I'll check its signature, because a swap here still compiles and just inverts the dots.

The bigger piece is the listener contract. The adapter's interface now declares both the card events and a block of handler methods that this fragment is described as implementing. Most card events already have a handler on this fragment with the same meaning, so I bridge each one with a short override instead of moving logic into the adapter:
- onRingClick and onLightClick go to the view model's remote-alert calls.
- showLiveMode goes to toggleLiveMode.
- toggleFollowMe goes to onDeviceStatusChanged.
- onSetRangeClick goes to onDeviceHistory.
- onButton1Click goes to onDeviceLocated with forceLocate false.
- onDebugLongPress goes to onTwinDeviceDialog.
- onInfoChipClick goes to onInfoLabelClick.
- onContinueSetup goes to onSetupDevice.
- onConfirmRemove, the card's Bluetooth-permission dialog, goes to onOpenAppSettings.

The edge cases sit in the bridges. onNavigateTo receives longitude first, while onOpenMaps takes latitude first, so the two must be swapped. onDeviceSelected drops isRefreshing. onCareTeamResponse passes null for make and user name, since the stored device supplies those. onTimelineClick uses the current Calendar time. Calendar.MONTH is zero-based, so I'll check what onShowTimeline expects. onSosClick treats a tap as activation when the tapped device is not emergencyViewModel.activeDeviceId. It calls emergencyModeButtonClicked only if canActivate allows, but it forwards onEmergencyToggle either way. Deactivation therefore relies on onEmergencyToggle doing the work.

Tests should pin down three things. First, the SOS branch: activation on an inactive device, a blocked activation, and deactivation of the active device. Second, that onNavigateTo hands latitude and longitude to maps in the right slots. Third, that each auth state and menu button reaches the intended destination. A rendering check of the indicator colours would catch a swapped constructor order.